AccountEditActivity picks out the profile update reply by comparing the task id with a bare number, 8. The same pattern repeats across other activities. Readers cannot tell which request a number means, and a renumbered id would silently break the match. The switch should name the request it handles.

In AccountEditActivity's completion callback, the switch on baseTask.getTaskId() handles case 8. That is the profile update. On an "ok" result it shows the success toast and stores the new name through mAppPreference. Nothing ties 8 to ProfileUpdateTask except a comment and memory. The same magic numbers (9–18, 23, 30, 47–49) appear in the other activities' callbacks. I want one place that names every id, with the switches referring to it by name. A shared TaskID class in the framework core package fits, because it sits next to BaseTask. Constants local to each activity would duplicate the values and could drift apart.

Switch case labels need compile-time constants. TASK_PROFILE_UPDATE therefore has to be a static final int equal to 8, so the behaviour stays exactly the same. The task classes probably set their ids from literals too, and they still need a look so they use the same constants. Nothing functional changes, so a compile plus a check that the profile update still routes to this branch is enough.